The Robolectric job tests tie their Javadoc comments to job numbers, for example "Job 48:", "Jobs 48-54:" or "JOBS.md 60–73". Those numbers point into an outside list that readers of the tests may not have, and they go stale as soon as that list is renumbered or reorganised. Each comment already says in plain words what its test checks. The comments should stand on their own, with no job-number prefixes or references across the test suites, so the text stays accurate and readable without the numbering scheme. No assertion or test behaviour should change.

Every test in ApprovalJobsTest carries a Javadoc that starts with a job tag such as "Job 48:", "Job 49:" or "Job 54:". The class comment opens with "Jobs 48-54:". After each tag comes a sentence describing the scenario, for example "the manager approves a pending leave on the approval screen…". The number adds nothing the sentence does not already say, and it depends on an external numbering. The sibling classes LoginJobsTest, DashboardJobsTest, EipJobsTest and TaJobsTest follow the same pattern, so I mean to fix them all together.

The fix is to drop the tag from each comment and keep the sentence after it, capitalising its first word. "Job 48: the manager approves" becomes "The manager approves". "Job 51: with team machine-punch alerts off" becomes "With team machine-punch alerts off". The class comment becomes "A manager's and HR's leave-management screens against the HR server replacement." One alternative would be to replace the numbers with links to the outside list. That keeps the coupling I want to remove, so I am not doing it. Another would be to rename test methods after jobs, but the method names already describe behaviour and need no change.

I need to check a few edge cases. Some comments span several lines. In ApprovalJobsTest the team-list comment has its tag on the first line of a block comment, so only that line changes and the continuation line stays as it is. Elsewhere some comments name the job as a subject rather than as a prefix. DashboardJobsTest has "Job 8's gate: without the mobile-app module…", and if I only strip a prefix that would leave a dangling phrase. That one needs rewording, for example to "The dashboard's gate:", so the sentence still reads. Numbers can also hide in the middle of a sentence, like "(jobs 8–11, 15–19, 23)" in DashboardJobsTest's class comment and "(JOBS.md 60–73)" in TaJobsTest. Those parenthetical groups come out and the sentence around them must still read. Inline line comments count too: EipJobsTest has "// Job 29: the document in the last tab opens in a viewer" inside a test body, and it should become "// The document in the last tab opens in a viewer".

The dashes are not uniform. Some ranges use a hyphen ("48-54", "1-7") and some an en dash ("8–11", "60–73"). A search for leftover references has to cover "Job ", "Jobs ", "jobs " followed by a digit, and "JOBS.md", not only one spelling. Other test files probably carry the same tags as well, so I'll search the whole test tree instead of relying on the classes I already know about.

Nothing else needs to move. Method names, assertions, helpers such as row, login and LeaveJobsTest.everyReportShowsData, and all imports stay untouched, and the class names keep their "JobsTest" suffix. Renaming the classes would ripple into cross-class calls like LeaveJobsTest.everyReportShowsData, and that is out of scope.

No new test is needed, since only comments change. What I need to confirm is that the suite still compiles and that the same tests run and pass as before, which shows that no code slipped into the edit. A final search over the test sources for the job-number patterns above should come back empty.